The Bluetooth trigger preference works, but its internals are misleading. The field called "name" actually holds the device's MAC address, and the two byte arrays called keyA and keyB are the button's idle and pressed values. The Base64 calls pass a bare 0 flag. The settings dialog fragment already uses address and idle/pressed wording, so the two halves of the feature describe the same data differently. I want the preference to use names that say what the data is, with no change in behaviour. Stored settings must keep loading exactly as before.

The preference keeps three fields: a string and two byte arrays. It persists them as one string, joined by '-', with each byte array Base64-encoded. updateSummary puts the string into the "on" summary. parseValue splits the stored string and decodes the parts. setValue stores and persists the fields, and onSetInitialValue restores them without persisting. The fragment feeds the fields a MAC address and the button's idle and pressed values. The names name, keyA and keyB hide all of that. "key" even suggests something cryptographic, which these values are not. Anyone reading the summary code would expect a friendly device name, not an address.

I'll rename the fields and the matching parameters of encodeValue and setValue to macAddress, idleValue and pressedValue, and update the comments the same way. Positional A/B names would tell a reader nothing about which value means which state. I'll also replace the literal 0 in the Base64 calls with Base64.DEFAULT. That constant is 0, so the encoded bytes and the trailing newline the comment mentions stay the same. The worked example still holds: "Tag" with {1,2,3} twice gives "Tag-AQID\n-AQID\n".

The persisted format must not move. Older installs already hold "address-base64-base64" strings, and parseValue has to keep reading them. So the separator, the part order, the null-in-null-out rule in encodeValue, and the exactly-three-parts check in parseValue all stay as they are. The comments about a '-' in the first part and an empty pressed value still describe real behaviour, so I'll only reword them. A colon-separated MAC address has no '-' in it, so real addresses split cleanly. Changing how those edge cases behave is a separate change, and I'll keep it out of this rename.

Callers outside this class only see positional Triple accessors from getValue and parseValue. They should compile unchanged, though I'll check each one. The fragment is being renamed alongside this. Its deviceName field, which actually holds the newly tapped address, becomes newMacAddress. Its comments that refer to unclear single-letter methods become references to onCreate and onDialogClosed, or to the missing activity. The summary string resource pref_summary_on_trigger_bluetooth gets the address as its argument. Its wording probably still says "name" or "device", so it needs a look, but that belongs to a resources change.

setValue still persists, refreshes the summary and notifies dependents in the same order. onSetInitialValue still skips persistence and notification. I'm not touching either path beyond the field names.

Tests should fix the format so a later rename cannot quietly break it. First, encodeValue must return null when any argument is null. Second, it must produce the documented example string exactly. Third, parseValue must round-trip that string back to the same address and byte contents. Fourth, a string with a '-' in the first part, or with an empty last part, must come back as three nulls. A summary check should confirm that a stored address appears in the "on" summary and that a null address shows the "off" summary.